Tapping a row on the user's works screen should open that work's details dialog, the same way the other "my listings" screens do. The works listener still uses older callback, adapter and fragment-manager names, so it no longer matches those screens or the activity it serves.

Today MyWorksListener handles a row tap in showDetailsDialog(position). It takes the item from activity.mAdapter.getItem(position) and builds a ListingDetailFragment with that item, the same position, activity.refreshAction and the kind value 5. It then shows the fragment through activity.fragmentManager(). The sibling listeners, such as MyAdsItemListener, MyAdvertisesItemListener and ExpertSource, all answer taps through onItemClick(int). They read rows through a typed getter on activity.adapter and use the standard getSupportFragmentManager(). AdvertiseActionClickListener is moving off fragmentManager() for the same reason.

I will rename the method to onItemClick and read the row with adapter.getWork(position). The dialog goes through getSupportFragmentManager(). The refreshAction, the kind 5 and the tag string stay exactly as they are. I still need to check that WorkItemListener declares onItemClick(int), and that MyWorksActivity exposes the adapter field with a getWork getter. The position must still index the adapter's current list, because it goes to both the getter and the fragment. A test should tap row n and check that the dialog opens with the nth work, position n, kind 5 and the activity's refreshAction.